The JSON that CommonData produces for log records breaks when a Wi-Fi SSID, a BSSID, or a facility name contains a double quote, a backslash, or a control character such as a newline. Those values are pasted directly between quotes, so a network named with a quote or a line break yields invalid JSON, and downstream parsing fails or misreads the record. These free-text fields should be written so that any value produces well-formed JSON. The other fields' output should stay as it is today.

Two methods in CommonData assemble JSON by hand with a StringBuilder. Each appends a literal key fragment such as `","ssid":"` and then appends the raw field value. ssid, bssid, nearFacilityName and stayFacilityName are strings that come from the outside world. SSIDs are user-chosen network names and facility names are free text. A quote in any of them closes the JSON string early, and a backslash or raw newline makes the document invalid. Fields like view, rssi and logCode also pass through unescaped. They are probably app-controlled or numeric, so I'm limiting the fix to the four free-text fields.

Both builders emit the same field sequence, so I'll add one small private static escaping helper and wrap those four appends in both places. Switching to a JSON library would be cleaner, but it would change how the whole string is built and would add a dependency. For now I only need correct escaping. The helper prefixes `"` and `\` with a backslash and writes every character below 0x20 as a `\u00XX` escape, which covers newline, tab and carriage return. Everything else, including non-ASCII characters, passes through unchanged, which JSON allows. A null input returns null so the existing behaviour is kept: StringBuilder.append(null) still writes the text "null" inside the quotes, as it does today.

A test should build records whose SSID and facility names contain a quote, a backslash, a newline and a tab. It should confirm the result parses as JSON and that the parsed values equal the originals. It should also check that ordinary values come out byte-for-byte as before, and that a null ssid still appears as "null".